On an order's detail screen, the quick-add control next to each product does nothing. A user who wants to buy something again from a past order cannot put it back in the basket from there. Tapping it should open the size/colour picker, and choosing a variant should add that product to the basket.

OrderFragment passes an empty lambda as goToQuickAdd, so the tap on a product's quick-add cell is dropped. The obvious fix is to point it at the router path RouterLambda's header gives OrderFragment, RouterLambda with kind 13. That lambda only accepts a Product, though. According to its header comment, the order screen's cells hand on a ProductState and OrderScreenKt hands on the state's product, so a plain Product cast would still miss the cell tap. I am widening RouterLambda to unwrap a ProductState to its product and to accept a bare Product as well. Anything else still falls through without routing. I prefer this to converting in OrderScreenContent because both callers then share one entry point.

The order-history test in AccountJobsTest should carry on past the list. It should open "View order" and wait for "Delivery address" and the Wrap Dress row. Then it taps the first tap cell after that row, picks "Rust / M", opens Basket, and checks that "Wrap Dress" and "Checkout" are there. The layout fix in ConstraintMeasurePolicy, which names the placement scope explicitly, probably has to land with this so that the detail screen lays out properly under the test host.